PushMsgSettingsActivityV2 still builds its fragment-host intent through the old ActivityIntentFactory helper in common.app.modules.brick.support, while the rest of the push-settings code now uses the brick component intent helper. It should go through the same helper so the modules stay consistent and the old dependency can go.

Right now PushMsgSettingsActivityV2.onCreate replaces its own intent before calling super.onCreate. It calls ActivityIntentFactory.createIntent with SingleFragmentActivity.class and NewPushSettingFragment's class name, passed twice, plus a null extra. That way the SingleFragmentActivity superclass sees an intent naming NewPushSettingFragment. PushMsgSettingsActivity already calls ActivityIntents.buildFragmentIntent from com.quanoto.modules.brick.component with the same five arguments, and it now targets NewPushSettingFragment too. So I can switch V2 to that call and change the import, since the argument order lines up.

I'm keeping the setIntent-before-super.onCreate order exactly as it is, because the superclass reads the fragment name from the intent during its own onCreate. One thing I still need to check is that buildFragmentIntent packs the fragment name and tag under the same extras SingleFragmentActivity reads. If it doesn't, the host would come up empty. A test should launch PushMsgSettingsActivityV2 and check that the hosted fragment is a NewPushSettingFragment.